The shared activity base class is named BaseActivity2, a leftover suffix that suggests a second or temporary version. Every screen extends it, so the odd name spreads everywhere. Rename it to the plain BaseActivity so the codebase reads cleanly and new screens use an obvious name.

SearchActivity currently imports base.BaseActivity2 and extends BaseActivity2<SearchBinding, SearchViewModel>. Many other screens do the same, including SplashActivity, HTMLViewerActivity, WebViewActivity, the auth screens and the consultation screens. The base class itself is an abstract generic over a ViewDataBinding and a ViewModel on top of LocaleAwareCompatActivity. The "2" suffix probably no longer marks anything real. I could keep BaseActivity2 and add an alias subclass, but that keeps two names for the same thing. A straight rename of the class and its file, with every import and extends clause updated, is cleaner. Nothing about its behaviour changes, including the injected viewModelFactory.

The rename has to reach every user, not just activities. The test helper in BAccountJobTest casts screens to BaseActivity2<?, ?> to call getBinding, so it needs the new name too. I still need to search the rest of the project for leftover references, such as Dagger modules or other tests. The sign that it worked is a clean compile, with the existing UI tests still getting their bindings through the renamed class.